Kind 0 of ActionRunnable still casts its arguments to the app's own event types, which no longer match what gets posted to it. It should deliver the upstream-discarded notification as media3 expects: an event dispatcher, a listener, a period id and load data. Otherwise the cast fails and the notification never arrives.

Today kind 0 casts arg1 to EventOrigin, arg2 to EventReceiver, arg3 to LessonItem and arg4 to EventPayload. It then calls onEvent with the origin's index. The values handed in for this kind are probably media3 objects now, so these casts no longer fit. I will cast arg1 to MediaSourceEventListener.EventDispatcher and arg2 to MediaSourceEventListener. Then I call onUpstreamDiscarded with the dispatcher's windowIndex, arg3 as MediaSource.MediaPeriodId and arg4 as MediaLoadData, and add the three imports. This keeps the existing single runnable class and its kind switch instead of adding a new one.

The same type swap is happening elsewhere: TaskRunnable's kind 1 now reads the pair's second element as MediaPeriodId where it used to be LessonItem. The places that construct ActionRunnable with kind 0 still need a look, to confirm they pass objects in this order. Other kinds stay as they are. A test should post a kind-0 runnable with a dispatcher, a mock listener, a period id and load data. It should then check that onUpstreamDiscarded receives the dispatcher's windowIndex along with the same period id and load data objects.